A couple of spots in GarmezaWindow use throwaway names that make the code harder to read. The layout params for the main window container are called `rp2`, and the varargs parameter of the image-wait task's `doInBackground` is called `arg0`. Both should get descriptive names so the window setup and the background task read clearly, with no change in behaviour.

In the method that sizes the body, I build a `RelativeLayout.LayoutParams` from the computed width and height. The width and height have already had the body element's padding and margins subtracted. I then set the body element's margins on it and use it twice: once in `mainWindowContainer.setLayoutParams` and once in `window.setContentView`. The name `rp2` says nothing about what it is, and the "2" hints at a first one that I don't see near it. Since it is the container's params, `containerParams` is the honest name. I have to rename all three uses, meaning the `setMargins` call, the `setLayoutParams` call and the `setContentView` call, so nothing is left pointing at the old name.

In `WaitForImageLoadTask`, `doInBackground(String... arg0)` reads like an IDE stub. The body never touches the argument; it only polls `render.queryImagesLeftToLoad()` against `totalTries` and `timeOutTries`. So renaming it to `params` is purely cosmetic and can't break any reference. Renaming a parameter of an overridden method doesn't affect the override. Both are local names, so no callers elsewhere change. There's no behaviour to test beyond checking that it compiles and the dialog still lays out as before.